GameCanvas carries a lot of duplicate names. Several statics all hold the middle of the screen. Four font-height fields always hold the same value, and canvasWidth/canvasHeight just copy the screen size. There are a dozen or so one-line wrappers that only forward to another helper: random variants, text lookups, draw calls, stream reads, a screen clear and a "refresh" that only clears keys. Readers cannot tell which name is the real one, or whether the aliases ever differ. Each concept should have one name, and callers elsewhere should keep behaving exactly as before.

Right now layout() assigns screenWidth >> 1 to halfWidth, centerX, screenCenterX, textOffsetX and textX in one chained assignment. It also assigns screenHeight >> 1 to halfHeight and centerY, and copies screenWidth/screenHeight into canvasWidth/canvasHeight. loadFont does the same kind of thing, writing font.getHeight() into fontHeight, textHeight, lineHeight and rowHeight. The field comments admit that these "hold one value". On the method side there are isKeyDown→isKeyHeld, refreshScreen→clearKeys, getString→getText and drawText→drawString. drawBorderedString and drawTextStyled both go to drawOutlinedString. drawImageRegion, drawClip and drawSprite all go to drawRegion, and drawImageAt goes to drawImage. clearArea→fillScreen, readCount/readLength→readInt, randomRange→randomInt(min, max), and random/randomBelow/nextInt→randomInt(n). None of them adds anything.

The cause is plain accumulation: each caller used whichever name it knew. The cost is that someone reading layout code has to check that centerX really always equals halfWidth before trusting it. Also, refreshScreen's name promises a repaint, but its own comment says it only drops keys.

I keep the name that carries the logic or the clearest meaning: halfWidth, halfHeight, fontHeight, isKeyHeld, clearKeys, getText, drawString, drawOutlinedString, drawRegion, drawImage, fillScreen, readInt and randomInt. The other option would be to keep the aliases and mark them deprecated. That leaves the ambiguity in place, though, and these are internal statics that the game references directly, so there is no outside API to protect. I also considered keeping refreshScreen and dropping clearKeys. I rejected that because callers want exactly the key reset, and the name should say so. textY stays, because it is a distinct value, (screenHeight - fontHeight) >> 1, and not an alias.

Every caller of a removed name has to move to its surviving twin. In BattleMenu, refreshScreen becomes clearKeys in three places, clearArea becomes fillScreen, getString becomes getText, and textHeight becomes fontHeight in the scroll-line computation. In Fighter, both damage variance calls go from randomRange(-5, 5) to randomInt(-5, 5). Argument order matters for the drawing aliases. drawText, drawBorderedString and drawTextStyled take the same parameter order as their targets, and so do the drawRegion and drawImage aliases. That makes each rename a pure name swap with no reordering. There are probably other classes that read centerX, textX, lineHeight, rowHeight, canvasWidth and the like, or that call random/nextInt/readCount. A project-wide search has to find them all, because any leftover simply won't compile. At least that makes any miss loud, not silent.

The edge cases are mostly in ordering. layout() still runs after fontHeight is set in loadFont, so textY still sees the correct height. BattleMenu.layoutMetrics and layoutSize are still called from layout() in the same order. If any of those read one of the vanished aliases, they need switching to halfWidth/halfHeight/fontHeight too. I should also confirm that nothing relied on a separate field staying stale. No code could have relied on the font or centre aliases, since each was written in the same statement as its partner.

Behaviourally nothing should change, so a test should pin down equivalence. After setting the screen size and loading a font, halfWidth and halfHeight should equal the shifted dimensions, fontHeight should match font.getHeight(), and textY should equal (screenHeight - fontHeight) >> 1. randomInt(-5, 5) should stay within -5..5 inclusive, so the damage variance keeps its old range. The scene-switch and confirm-menu paths should still leave keysHeld, keysLatched and keysThisTick at zero. Beyond that, the build succeeding is the main check.